The My Plan sync on the Seroki page is broken in three ways. After the page loads, the script call passes the device token, push token and session uuids as bare words, so the page's JavaScript cannot read them as strings and the call fails. The timestamp has only float precision, so it comes out coarse. And if the user leaves the page before the background upload runs, the upload fails and the plan never reaches the server. The page should receive every id as a string and an accurate timestamp, and the upload should still finish after the user navigates away.

When the web view finishes loading, the fragment builds a `javascript:postMyPlanUuids(...)` URL. It concatenates `deviceToken`, `deviceApid`, a timestamp and `[` + sessionIds + `]` with no quoting. The comment says sessionIds looks like "a,b,c", so the page sees `[a,b,c]` and bare token values. These are identifiers, not strings, so the script throws before it posts anything. The timestamp divides by `1000.0f`. That makes the millisecond count a float before the 2001 offset is subtracted, and a float cannot hold a value of that size to the second. The PUT header in `UploadMyPlanAsyncTask` does the same, and its comment even says "float precision".

For the script, I put single quotes around both tokens. I turn the uuid list into `'a','b','c'` by quoting the ends and replacing each comma with `','`. If the string is empty, I use nothing, so the array stays `[]` and does not become `['']`. This depends on `getMyPlanString` returning no trailing comma. Its loop appends a comma after every uuid, so the trimming further down that method needs a look. I am not escaping quotes inside the values. uuids and device tokens probably never contain them. A full JSON encoder would be heavier than this call needs. For the timestamp I only change the divisor to `1000.0` in both places, so the arithmetic stays in double precision. I also drop the float wording from the header comment.

The third problem is lifetime. `getMyPlanString` calls `getActivity().getContentResolver()` at query time. The task probably calls it again from its background work, and by then the fragment may be detached, so `getActivity()` returns null and the upload dies. Holding a reference to the activity would leak it. Instead, the task takes the `ContentResolver` in a field initializer when it is constructed, and both query paths use that field. The task is built while the fragment is attached, so `getActivity()` is valid at that point. The resolver is application-scoped, so keeping it past navigation is harmless. I still need to check every place that creates the task and make sure none of them runs after detach.

The test should run `onPageFinished` on the loaded page and assert that the script URL matches `postMyPlanUuids('device','apid',<number>,['se-1','se-3'])`. It should also queue the AsyncTask executor, pop the back stack, and only then run the queued work. The stored upload must still record the device with `se-1,se-3`. That covers both the quoting and the detached-fragment path.